Each command class passes its protocol code to CmdTemplate.runCmd as a raw byte literal, sometimes decimal like 37 and sometimes hex like 0x44. Nothing ties those numbers to the command they mean. Every call site should instead refer to the command code by a shared name, so codes are readable and defined in one place.

Cmd25.execute builds a Cmd25 callback and calls CmdTemplate.runCmd((byte) 37, "获取关卡信息", cmd, true). Decimal 37 is 0x25, which matches the class name, but a reader has to convert it to see that. The sibling classes mix notations in the same way: Cmd27 uses 39, Cmd28 uses 40, and Cmd44 and Cmd35 use hex. With magic numbers scattered across files, a typo or a reused code is easy to miss. I'll reference a named byte constant from a central CmdConst class in the command package and add its import here. That is better than a local static field in each class, because one table lets me see every command code together.

The constant for this call has to equal (byte) 37 exactly, or the device protocol breaks. The same holds for every sibling: 39, 40, 38, 29, 28, 31, 20, 1, 5, 6, and the hex ones. The label string, the callback and the final true argument stay as they are. A useful test would assert that each CmdConst value equals the literal it replaces. I'll also check whether any other callers still pass raw bytes.